In ReflectUtil, getFieldFromSuperClass names its target parameter obj. That abbreviation doesn't match the Javadoc wording ("a null object") and reads less clearly at call sites and in IDE hints. Rename the parameter to a full, descriptive name without changing the method's behaviour.

Today getFieldFromSuperClass takes obj and fieldName. It returns null when obj is null or the name is empty. Otherwise it starts from obj.getClass() and loops. At each class it tries getDeclaredField, makes the field accessible and returns field.get(obj). A NoSuchFieldException or IllegalAccessException is logged under the "ReflectUtil" tag before it moves on to the superclass. The name obj is the only issue. The doc comment talks about "a null object", so I'm renaming the parameter to object to match. That means changing every use inside the method: the null check, the getClass call and the field.get call.

Renaming a parameter in Java changes nothing at call sites or in the compiled signature, so no callers need updating. I'm keeping the raw Class type and the loop structure exactly as they are. Since no logic changes, existing tests should still pass unchanged. If there's coverage, it should confirm that a null argument returns null and that a field declared in a superclass is still found.